PlaceItem, like the other toolbar items, builds its base item through a constructor call that hides its values behind a numeric default mask and a trailing null. That call is hard to read and easy to break. Every resource PlaceItem uses should be passed explicitly, and the toolbar should show exactly what it shows today.

Today PlaceItem calls the SEToolbarBaseItem constructor with nine arguments. The last two are the mask 26 and a trailing null. The DocumentTitleImageToolbarItem comment explains the scheme: each bit marks one argument to be defaulted. So 26, which is 2 + 8 + 16, marks the arguments at positions 1, 3 and 4. The value the base class puts in position 3 for PlaceItem is probably the main icon, since the AccordionItem call follows the same pattern. I want to write that value out as se_toolbar_btn_selector_map. Positions 1 and 4 stay null, which I expect matches their defaults here, though I still need to check that. The icon, the accessibility string, the more-icon and the more-text are unchanged.

I prefer spelling the values out over keeping the mask, because a bitmask silently shifts meaning if the parameters are ever reordered. The same rewrite applies to the other toolbar items, and Accordion needs its text-derived defaults written out too. A test should pin down that PlaceItem resolves the same icon, accessibility string, more-icon and more-text as it did before.